The gallery pager test can pass even if disabling scrolling does nothing, because the pager is never shown to take a touch in the first place. The test should first prove that the pager accepts touches while scrolling is allowed, and then that it refuses them once scrolling is turned off.

Today `theGalleryPagerPagesOnlyWhileAllowed` builds a bare `GalleryViewPager` with no adapter, calls `setCanScroll(false)`, and asserts that `onInterceptTouchEvent` and `onTouchEvent` both return false. The support `ViewPager` probably already refuses touches when it has no adapter or no pages. If so, those false results come from the empty pager and not from the can-scroll flag, and the test would stay green even if `setCanScroll` were a no-op.

I want a baseline. I give the pager a small anonymous `PagerAdapter` with two pages, so there is somewhere to page to. Its `instantiateItem` adds a plain `View` to the container, and `isViewFromObject` compares by identity. Before disabling scrolling, I assert that `onTouchEvent(down)` returns true. After that, the existing false assertions mean something. I use this inline adapter rather than the app's real gallery adapter so the test needs no images or other setup.

One thing still needs a look: `PagerAdapter.destroyItem` is not overridden, and its default probably throws. With only two pages, nothing should be destroyed during this test.